The composable lambda classes call composer methods by older or inconsistent names, such as startReplaceableGroup, endGroup and skipCurrentGroup, and some parameters have meaningless names like p. Bring ContentLambda3 in line with the composer API names used across the other lambdas. Each call should read as what it does, and the group start and end pairing must stay easy to check.

ContentLambda3 in kind 1 checks shouldExecute with changed & 1 and the flag (changed & 3) != 2. When that passes, it opens group 866651995 with startReplaceableGroup, calls ContentRenderer.render, and closes with endGroup(false). Otherwise it calls skipCurrentGroup. Sibling classes such as KeyedLambda and UpdateDialogsKt are moving to skipToGroupEnd, startNode and end(true). Here I switch to startReplaceGroup, end(false) and skipToGroupEnd, and rename the unused int constructor argument to selector, since the doc comment says it only picks the constructor.

This is meant to be a rename only. The group key, the false argument to end, and the condition stay exactly as they are, so the group nesting does not change. I still need to confirm that the composer has startReplaceGroup, end and skipToGroupEnd, and that they behave like the old names. The remaining files that use the old names need the same update. A test should show that render runs only when shouldExecute returns true and that start and end stay balanced.